The camera space loader needs to compile against the current APIs and read app state from the right place. Today it reads the visible bitreaders and the signed-in user's workspace id through the space repository's cache rather than through the view model's own state. It also passes the list and comparator to the sort helper in the wrong order. The building list should be built from the same state the view model holds, sorted by the Japanese name comparator, with the user's workspace preferred and otherwise the first building in display order.

Right now the loader filters the session's cameras and reads AppState twice through spaceLookup.cache.state: once for getVisibleBitreaders() and once for loginUser's workspace id. It keeps each space once if a listed camera has it among its parents. It then calls CollectionsKt.sortedWith(new SpaceNameJpSortComparator(), arrayList2). The static form of sortedWith takes the Iterable first and the Comparator second, so that call has its arguments swapped. The class also implements a raw Function2, which gives weak typing against SuspendLambda.

I'll swap the sort arguments so the list comes first. I'll type the interface as Function2<Object, Object, Object>, which matches how a suspend lambda body is invoked. I'll also move both state reads to spaceViewModel.stateHolder.state. Reading through the view model's holder means the bitreaders and the workspace id come from the same state the view model already owns. It also stops the loader depending on a cache field inside the repository, and changes to that layer in related files suggest that field probably shouldn't be relied on. The spaceLookup.getClass() call stays as it is. Whether the repository's cache field is still used elsewhere needs a look.

Order matters. Sorting still comes before selection, so the fallback picks the first building by display order, not the first by insertion. A test should cover three things. A space shared by several cameras should appear once. The buildings value should come out sorted by SpaceNameJpSortComparator. The selection should take the space matching the workspace id when there is one, and otherwise the first sorted building.